The main screen's location handling has two behaviours that no test covers. First, when a location request fails and the callback delivers no fix with an error code, the last known App.Lat/App.Lng should stay as they are. Second, once the main screen is closed, later location fixes should not update the shared coordinates at all. The location-updating code needs a test that pins both behaviours, so that a regression does not quietly corrupt list queries that send lat/lng. The existing check that a real fix reaches the list query should keep working.

Right now MainActivityTest opens the screen through the shared launch helper, which hands back only the activity. That is enough for the existing J3 test, where a GPS fix is pushed through the shadow LocationManager, App.Lat/App.Lng become 31.3/120.6, and the MallListFragment query params then carry those values. It is not enough for what I need next. To check that a closed screen ignores fixes, I have to drive the activity through pause, stop and destroy. So the setup should build the activity with Robolectric.buildActivity(...).setup() and keep the controller in a field, reading main from controller.get(). The other tests in this class only use main and pages, so they should behave the same as before.

The fix simulation is currently written inline in the J3 test. I'll move it into a private simulateFix helper, because the new test injects the same location (31.3/120.6, GPS provider, current time) and then idles. That keeps the two tests in step. The J3 test goes back to resetting the coordinates, calling the helper, and asserting as it does now.

The new test resets App.Lat/App.Lng to 0 and calls main.onLocationChanged(null, 404, "failed") directly, which is the failed-fix path. It then runs the controller through pause, stop and destroy, calls simulateFix, and asserts that both coordinates are still 0. The two final assertions cover both rules: a null fix must not overwrite the values, and the listener must be detached by destroy. I'm relying on that three-argument onLocationChanged signature being reachable from the test. If the activity currently writes null-derived coordinates, or never unregisters its location listener, this test will fail, and I'll need to check and fix the activity itself. The shadow LocationManager only delivers to listeners that are still registered, so the post-destroy fix is a real check.